When the default printer changes to a different type (for example from SD60PRT to Engonus), the class keeps using the driver created for the first printer type and just hands it the new printer. Printing to the new printer then goes through the wrong driver. Switching printer types should use a driver that matches the new printer's type.

In GTPrint, each branch keyed on defaultPrinter.type creates a driver only when printerDriver is null, then calls setDefaultPrinter on it. The existing comment says this outright: switching types keeps the earlier driver. So a GTPrintVelmetia built for an SD60PRT printer gets an Engonus printer passed to it, and that is probably not something it can drive. The null check is the cause. It only asks whether a driver exists, not whether it is the right kind.

I'll replace the null check in each branch with an instanceof check against that branch's driver class: GTPrintVelmetia, GTPrintEngonus or GTPrintDetong. Since instanceof is false for null, the first-time case is still covered. Recreating the driver on every call would also work, but it would throw away a matching driver that may hold state or connections. GTPrintDetong still takes context. I'll reword the comment to match the new rule.

One thing still needs a look: whether the old driver needs a close or release step before it is replaced. A test should switch between types and check that printerDriver's class follows the new type. It should also check that setting a printer of the same type twice reuses the same driver instance.